The test tool's connection manager can hand out the notify controller, but it has no easy way to read one notification setting by its ID, or to read the action-inhibition record for a given notify group, notify ID and facility. Result-checking code needs both so that it can judge whether a notification was expected to fire or be held back. A failed lookup should not crash the run. It should log the usual connection-failure message and return nothing.

EjbConnectionManager already wraps the EJB session controllers behind getters such as getNotifyController and getRMIAdaptor. Any caller that wants a notify setting today has to get the controller itself and handle its checked exceptions. I want two small convenience methods. One looks up a NotifyInfo by notify ID. The other looks up a NotifyActionInhibitionInfo keyed by notify group ID, notify ID and facility ID. Both delegate to the controller's getNotify and getNotifyActionInhibition. Checkers for the different functions, much like the new performance and log-transfer ones, can then ask "is this notify set up, and is it currently inhibited for this node" without repeating the try/catch. I'm keeping the odd name getNotifyId for the first method, even though it returns the setting rather than an ID. Callers will use that name.

I'm catching Exception broadly and returning null instead of exiting, as some callers do with System.exit(14). The connection manager is a shared utility, so the decision to abort belongs to the caller. Logging through Messages.getMsg("ConnectManagerFailed") keeps the message consistent. The catch-all means a missing inhibition row and a real connection failure both come back as null, so callers must treat null as "unknown/absent" and check for it. A test should pin down that a valid ID returns the populated bean and that a controller exception yields null plus an error log, not a thrown exception. I also need to add the two imports for the notify bean and entity classes.